The screens in the reader pass bare integers around as request and result codes: 12 for the chapter list, 1 for content, 2 for book download, 14 for bookmarks, and so on. When a screen decides whether to close after a child returns, it compares against these literals. That makes the navigation flow hard to follow and easy to break by mistyping or mismatching a number between two activities. I want every screen to refer to these codes by a shared, named value, with the same behaviour as today. While in the chapter view, I'd also like the small naming and typo issues there tidied up.

In the chapter view the integer 12 shows up in many places. It is passed to BookUtils.loading when the progress dialog opens, and from both async tasks' onProgressUpdate. It is the request code for startActivityForResult when a chapter is opened. It goes to BookUtils.onMainButtonResult from the options menu and from onActivityResult. onActivityResult also checks resultCode == 1 and resultCode == 12, and in each case only acts when data carries a non-empty "mbtn" extra. Nothing ties 12 to "chapter view" or 1 to "content view" except memory and scattered comments. BookDownView, BookMarkView, FileBrowse and ShukuView repeat the same pattern with 2, 14, 8, 9, 10, 11 and 13.

The root issue is that these numbers form a contract between activities, yet no single place declares that contract. Each caller has to know the callee's number. I'll use the existing project-wide constants holder, GlobeConstant, and name each code there (CHAPTERVIEW, CONTENTVIEW, BOOKDOWNVIEW, BOOKMARKVIEW, FILEBROWSE, LOCALCONTENTVIEW, SHUKUVIEW, RESULTVIEW, SENDSMS). Then I'll replace the literals everywhere. I could add a private constant per activity, but that keeps the duplication: BookMarkView and ShukuView test for other screens' codes, so the values have to be shared. An enum would need conversions at every Android API boundary, which takes plain ints, so static int constants fit best. Each constant must keep exactly the old value so behaviour stays identical. Any screen not yet converted still uses the literal and must still match.

In this file the mapping is direct. Every 12 becomes CHAPTERVIEW, and the resultCode == 1 check becomes CONTENTVIEW. The menu's case 0 and case 1 item IDs are menu identifiers, not result codes, so they stay as they are. The progress value 1 passed to loading is a percentage, not a code, so it stays too. The same goes for the 90 in publishProgress.

Some small cleanups fit here. The getDbWid result no longer needs a throwaway local, and the same simplification applies in BookDownView. buildInfoRow calls Integer.valueOf(book.index), which suggests book.index used to be a String. If it is an int now, the conversion goes away. I still need to confirm the Book field's type before dropping it. The loop variable row1 becomes tableRow. dataservice.saveOrUpdateChpater is misspelled, so I'll call it as saveOrUpdateChapter. That rename has to happen in DataService and at every other call site, or the build breaks. In BookDownView there is a DisplayUtils.isCooperDisplay block that computes an unused logoHeight, and it can go along with its import.

There is one edge to watch. Activities other than the ones I touch may still return literal results that these handlers compare against. ResultView is a likely one, since ShukuView's handler checks RESULTVIEW. Until they are converted, the constant values must not be renumbered. Any reuse of a value between two names would hide that they are meant to be distinct.

A test should pin the values themselves: CHAPTERVIEW is 12, CONTENTVIEW 1, BOOKDOWNVIEW 2, BOOKMARKVIEW 14, FILEBROWSE 8, LOCALCONTENTVIEW 9, SHUKUVIEW 10, RESULTVIEW 11, SENDSMS 13. It should also check behaviour in ChapterView: a result of CONTENTVIEW with an "mbtn" extra reports the main-button result and finishes. A result of CHAPTERVIEW with "mbtn" only finishes. Either code without "mbtn", or with a null intent, leaves the screen open. Finally, the chapter save path should still persist chapters through the renamed DataService method.